The Swing layout setup in MainWindow, and also in the settings and imports dialogs, passes bare integers to component setters: split pane orientation, tab placement, table auto-resize mode, label alignment, tab layout policy and toolbar orientation. Reading these needs a trip to the Javadoc to learn what 0, 2, 3 or 11 mean, and a wrong number fails quietly. The UI code should read clearly and say its intent by itself. The on-screen layout and behaviour must stay exactly the same.

In MainWindow's UI setup, splitPane1 is given orientation 0. tabsPane gets tab placement 3. tblBuildResults gets auto-resize mode 0, and lblSyntaxMode gets horizontal alignment 11. To keep behaviour unchanged, each literal has to map to the constant with the same value. JSplitPane.VERTICAL_SPLIT is 0, so the panes stack one above the other. SwingConstants.BOTTOM is 3. JTable.AUTO_RESIZE_OFF is 0. SwingConstants.TRAILING is 11, which is different from RIGHT (4). Using TRAILING keeps the label's right-to-left handling as it is now.

I prefer the constants on the owning Swing classes over local named constants of my own or comments next to the numbers. Nothing new has to be defined, and anyone reading the code sees the names the Swing API documents. The same problem sits in the other dialogs, so I fix those at the same time. In SettingsDialog, tab layout policy 1 becomes JTabbedPane.SCROLL_TAB_LAYOUT and tab placement 2 becomes JTabbedPane.LEFT. In ImportsDialog, toolbar orientation 1 becomes JToolBar.VERTICAL. All of these values match.

Each file probably needs imports for JSplitPane, SwingConstants, JTable, JTabbedPane and JToolBar, unless it already pulls in javax.swing with a wildcard. I still need to check that. This is a pure refactor, so a test only has to confirm the values stay the same. After construction, splitPane1's getOrientation should return VERTICAL_SPLIT and tabsPane should report BOTTOM placement. The table should report AUTO_RESIZE_OFF, and the label's alignment should be TRAILING. A quick visual check of each window would also confirm that nothing has moved.